The success dialog runs a pulsing scale animation on its "double" text view, and that animation keeps running after the dialog's view is destroyed. It should stop when the view goes away, so it no longer touches a dead view or holds the fragment in memory.

Today the pulse is built as a throwaway AnimatorSet inside the setup code. It holds ObjectAnimators that target binding.doubleTv, and the dialog keeps no reference to it. Nothing can cancel it once started. If the animators repeat, which a pulse probably does, they outlive the view. They keep driving a detached view and keep the binding and fragment reachable until the animator framework lets go.

I'll promote the set to a private field, pulseAnimator, build the existing x/y animators into it as before, and cancel it in onDestroyView after calling super. The rotate effect on the other view is a view Animation attached to that view, so it goes away with the view, and I'll leave it alone. Cancelling an AnimatorSet that never started is a no-op, and the field is created once per fragment instance. I still need to check whether the setup can run more than once on the same instance, because reusing the set after a view is recreated would add its animators again. A test should destroy the dialog's view and assert that pulseAnimator is no longer running.